The menu tests leave two player-facing behaviours unchecked. One is moving between party members on the status screen with left/right. The other is what LOAD GAME shows after a save exists. Both should be covered so that regressions get caught. With a second party member present, pressing right on the status screen should step to that member and then wrap back to the first. After saving to slot 1 and restarting, LOAD GAME on the title menu should open the slot list, draw the slot summary, and start the cursor on the expected row.

At the moment statusTabsFollowTheKeys opens the status screen and only checks that DPAD_DOWN cycles the tab index in t[61]. With a single party member, left and right have nothing to do, so member switching is never exercised. I will set up a second member the same way op 90 probably does: SetPartyStatusInit(1, 1), SetPartyStatus(1, 15), and incrementing the member count in p[35]. The setup goes before the icon is pressed, so the screen opens with two members. After the tab loop, the test presses right and expects t[57] to be 1, then presses right again and expects it to wrap to 0. That pins down both the advance and the wraparound. I am renaming the test to match what it now checks.

For loading, the save test already waits until savedata1.out is non-empty. I will end that driver and start a fresh GameDriver, so the title flow runs against a real file rather than in-memory state. The test waits for t[0] == 43 with t[90] == 0, presses enter, and waits for t[0] == 27. Because the cursor should start on LOAD GAME, enter opens list 1. The test then asserts that exdraw(1) draws the slot summary and that listSelect[1].row is 3. The waits keep generous frame bounds so timing jitter doesn't cause flaky failures.